The string accessors on PreferenceUtils are named getString3 and putString2. The numeric suffixes carry no meaning and make every caller harder to read. They should be plain getString and putString, with the same behaviour and the same default "SP_config" file handling, and every call site should use the new names.

Right now ThemeConfig.getThemeMap reads "SP_configObj_theme" through PreferenceUtils.getInstance().getString3 and parses the JSON with Gson into a HashMap. Any exception is caught and printed. The method itself works. The trouble is the name: getString3 and putString2 take a key, a default or value, and an optional varargs file name. Only the first extra argument counts as a file name; with none, or with null, the default "SP_config" file is used. The suffixes say nothing about any of this.

I'm renaming the method in PreferenceUtils itself and keeping its signature as it is. Adding aliases would keep two names alive for the same thing, so I won't. Every caller has to move in the same step or the build breaks: the token reads in HeaderInterceptor, StompHelper, WebActivity, WebViewConfigurer and SyncHelper, the user save and load in AppState, the version check in AppPrefs and PreferenceUtils, AccountTest, and this theme lookup. Calls that pass new String[0] still resolve to the default file. The existing AccountTest token assertions, moved to the new name, should be enough to confirm that reads are unchanged.